The view-binding classes for several screens will not compile. This includes the application status activity, the Arthmate agreement activity, the HDFC insurance info fragment and the transfer-to-bank bottom sheet. Every view lookup reads its id from `R.ViewIds`, and the project's resource class probably does not expose view ids under that name. Until these references point at the view ids the resource class actually provides, the module fails to build and none of these screens can be shipped or tested. The lookup order, view types and missing-view behaviour should stay as they are.

In `ActivityApplicationStatusBinding`, `bind` works through the layout inside a labelled block named `missingId`. For each expected child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type, such as `AppCompatButton`, `LottieAnimationView`, `NestedScrollView`, `RecyclerView` or `MaterialTextView`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id that was not found. The included layout is the one exception: it is fetched as a plain `View` and passed to `LayoutSpinnerUploadDocBinding.bind`. Every one of these id assignments reads from `R.ViewIds`.

The problem is that qualifier. The Android resource class puts view ids in the nested class `id`, so the constants are `R.id.btnProceed`, `R.id.tvDocTitle` and so on. I don't know why `ViewIds` is used here. It probably does not resolve, which is why the module fails to compile. Before I change anything I want to confirm that no `ViewIds` class is declared anywhere in the project, in case something is meant to alias it. The other binding classes have the same fault. `ActivityArthmateAgreementBinding` and `TransferToBankBottomSheeetDialogBinding` use the short form. `FragmentHdfcInsuranceInfoBindingImpl` uses the fully qualified `aldavia.easypay.com.aepsandroid.R.ViewIds` inside its static `sViewsWithIds` table.

I could make `R.ViewIds` exist by adding a holder class that mirrors the id constants. I don't want to. The resource compiler owns `R`, a hand-written mirror would drift whenever a layout changes, and the constants would be a second source of truth for the same integers. Pointing every reference at `R.id` uses the ids the build already produces. Every other Android API, including `findViewById`, expects those ids too. So the fix is to change only the qualifier and leave the identifier after it untouched.

Everything else has to keep its current behaviour. The order of lookups decides which id gets reported when several views are missing, so I leave it alone. The `rootView2` local in the agreement binding exists because `rootView` is already the parameter name; it still looks up `R.id.rootView`, and I keep that naming. In the insurance fragment, the slot numbers in `sViewsWithIds` must keep matching the indices the constructor reads, for example `btnProceed` at slot 10. I only change the key side of each `put`. The included-layout cases in the application status and agreement bindings also keep their plain-`View` fetch followed by the nested `bind` call.

More files than these four probably carry the same reference. Once these are fixed, I'll search the whole source tree for `R.ViewIds`, in both the short and the fully qualified package form, and convert every match. Compiling the module is the first check that nothing remains. Each renamed id also has to exist in the matching layout file, because a typo that happened to compile under the old qualifier would now show up as an unresolved `R.id` member.

For tests, the basic requirement is that the module compiles with no references to `ViewIds` left. Beyond that, a test should inflate each affected layout, call `bind`, and check that it returns a binding with non-null fields, such as `btnProceed`, `rvOffers` and `ivApplicationStatus` in the application status screen. A second case should bind a layout with one required view removed. It should confirm that the failure reports that view's id, which shows the `missingId` break still leaves `id` pointing at the first missing view in lookup order. For the insurance fragment, a test should check that `sViewsWithIds` maps each `R.id` key to the same slot the constructor uses.